The image-reader proxy class is named `D1_2`, which says nothing about what it is. Code and tests that wrap it read poorly and are hard to follow. It should carry a descriptive name that says it is an Android image-reader proxy. Its behaviour should not change.

TypedBridge holds its reader as `target` and casts it to `D1_2` in every ImageReaderProxy method. These include clearOnImageAvailableListener, getImageFormat, acquireNextImage, acquireLatestImage, setOnImageAvailableListener, close, getHeight, getWidth, getSurface and getMaxImages. The test in CameraReaderBridgeTest builds a `D1_2(640, 480, 35, 2)` and hands it to the bridge. The class name is unclear, and it makes each cast meaningless to a reader. I am renaming the class to `AndroidImageReaderProxy` rather than adding a wrapper or an alias, because that would leave two names for the same thing.

This is a plain rename. Every import and every cast has to follow it, in TypedBridge, in this test, and probably in other files that reference the class. Those other users still need a look. The constructor arguments stay the same and so do the method calls. The existing test should keep passing unchanged apart from the type name. It still pins down that the bridge hands itself and wrapped images to the listener.